FrameItemBinding, like several other binding classes in the app, points at its layout and child views with raw integer literals instead of named resources. Those numbers only stay correct while the generated resource table keeps the same values. Once a layout or ID is added, removed or reordered, they can quietly point at the wrong resource, and bind() may then fail or pick up the wrong view. The binding should refer to the frame_item layout and each child view by its resource name, so it follows the app's resources and can be read and checked against the layout.

Right now inflate() passes 2131559058 to inflater.inflate, and bind() gives ten more literals to ViewBindings.findChildViewById, one per child. A missing child goes through throwMissingId(rootView, id), which names the resource. The logic is sound, but every number is a snapshot of the generated R values. Nothing ties them to the frame_item layout or to the IDs it declares. A resource change elsewhere in the app can shift them without any compile error. That is the real risk: the failure would only show at runtime, as a wrong view or a missing-ID exception.

The fix is to import in.dortavik.timelybills.R and swap each literal for its named constant: R.layout.frame_item for the inflate call, and for the children R.id.cover_image, container_3, title_text_17, subtitle_text_9, actions_row, divider_view_2, details_row, footer_text_5, footer_row and caption_text_6. The order of lookups and the shape of the code stay as they are, so the first missing view in that order is still the one reported. I am not renaming the Java fields. Several don't match their resource names (avatar holds cover_image, valueText holds footer_text_5), but renaming them would reach into callers and is a separate concern. I also keep the reassigned id variable and not inline constants, so throwMissingId still gets the ID that failed.

The mapping has to be exact, since some literals sit right next to each other. 2131366522 and 2131366523 are footer_row and caption_text_6, and one slip would swap a LinearLayout for a TextView and throw a ClassCastException at bind time. The same number shows up in other binding classes: 2131362723 becomes cover_image in ActionRowBinding, RecentItemsBinding and DetailCardBinding, and 2131366457 is footer_text_5 in several of them. So I should use one consistent name per number across all of them. Those sibling bindings already have the same treatment, and any others that still hold literals probably need it too. The names I choose have to exist in the project's R class, or the build fails, which is actually a useful check.

A test should inflate frame_item through FrameItemBinding.inflate with a null parent and attachToParent false, and confirm every field is non-null and has the expected type. A second test should bind a root that lacks one child and check that the exception names that resource.